In SearchActivity, the trailing comments on the defaultName field declaration and on the "has a default option" check are indented one tab deeper than the neighbouring comments. Line them up with the surrounding comment column so the source reads consistently, without changing any behaviour.

Most fields in SearchActivity carry a trailing Chinese comment aligned to a common column with tabs. The defaultName declaration ("默认字段 来源于Intent初始化") has one tab too many, so its comment sits past the column used by characterParser, sourceDataList, pinyinComparator and strs. Inside the sorting routine, after initLetters(sourceDataList), the if(defaultName.length()>0) line has the same extra tab before "判断是否有默认选项". The fix is to drop one tab in each spot. This is whitespace only: the field initializer and the length check stay exactly as they are.

I'm not reformatting the whole file or switching to spaces. That would bury this fix in noise and could disagree with whatever tab width other developers use. Nothing else needs changing, and no test is needed beyond confirming the code still compiles and that the default entry is still inserted first when defaultName is non-empty.